Saving a sample for an hour and time slot overwrites the matching row on every day, so older days' history gets clobbered. It should change only today's row for that slot. Separately, a failed sample insert is currently swallowed and the save carries on as if nothing went wrong. Failures should surface so bad batches are not half-written.

Right now the update builds its where clause from COL_HOUR and COL_TIME only, and the comment says so: every row for that slot is updated, on every day. Each of them also gets COL_CREADTED_AT reset to now, so past days lose their data and their dates. I'll add COL_CREADTED_AT to the match, compared with DBUtils.getCurrDateTime(), and fix the comment. This only works if getCurrDateTime returns a value precise to the day, which is probably what the column holds. I still need to check that. If it includes time of day, the equality would almost never match. The value is computed separately for the where clause and the values, so a call right at midnight could differ. That is an accepted edge.

In the batch insert, mDB.insert returns -1 on failure and the loop keeps going, so the transaction can still be marked successful. Using insertOrThrow makes a failure skip setTransactionSuccessful and roll back the batch. I need to look at the surrounding catch to see what callers then get back. Tests should cover two days' rows for the same slot, where only today's row changes, and a constraint-violating insert, where nothing in the batch is committed.